The LettersFrame constructor copies its `letters` argument into a local variable `letterList`, which it uses only once, to fill the table. The extra alias adds noise and implies a copy that never happens. The constructor should use the parameter directly, with behaviour unchanged.

In the LettersFrame constructor, the first statement assigns the `letters` parameter to a local `letterList`. Nothing else touches that local except the call that gets the table's model, casts it to TickerTableModel and calls `setRows` on it. It is a plain reference alias, not a copy, so the table already gets the same list object the caller passed in. Someone reading the code could still think the frame holds its own copy, and the alias gives no benefit.

I'll delete the alias and pass `letters` straight to `setRows`. Making a defensive copy would be the other way to go, but that changes which list the model holds, and I want this to be pure cleanup. The `letters` name is free of shadowing in the constructor. No other code needs to change, and no new test is needed. At most, an existing check that the frame's table shows the rows it was given should keep passing.